The text-entry command handler casts the main screen to Canvas before switching it back to full-screen, and names its displayable parameter "need", which reads as a mistake. Both make the code harder to read. Nothing about how commands are handled should change.

Right now commandAction checks whether the command's label equals Labels.OK. If it does, it passes the TextBox string to owner.setValue. Either way it then makes Screens.main current, casts it to Canvas to call setFullScreenMode(true), and sets owner.ready last. The cast is only needed because of how Screens.main is declared. If that field carries the Canvas type, probably alongside Screens.canvas, which TextCommandListener uses the same way, the cast and its Canvas import become dead weight. I would rather fix the type once at the declaration than keep casting at every call site. A wrong type would then fail at compile time instead of as a ClassCastException at runtime. I still need to confirm that every other use of Screens.main compiles against the narrower type.

The parameter "need" is unclear, so I rename it to displayable. It is unused, so nothing else depends on the name. A test should pin the behaviour down. A command labelled OK stores the text, and any other label leaves the value alone. In both cases the main canvas ends up current and in full-screen mode before ready becomes true.